The category icon table in UnitData stores raw integer resource IDs. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the numbers go stale, and categories can show the wrong icon or fail to load one at all. Each category icon should stay tied to its intended drawable across rebuilds.

Right now `categoryIcons` is a public static final int array of twenty literal integers, one per entry in `subCategoryNames`. Those literals are resource IDs that aapt assigned at some point. Nothing keeps them in sync with the generated R class, so any change to the drawables can shift the IDs. Stale values then point at the wrong drawable or at nothing, and the failure is silent at compile time. The fix is to import the app's R class and reference `R.drawable.*` symbolically. I keep the array and its order, so the mapping to `subCategoryNames` by index stays intact: Temperature, Length, Weight, Time, Area, Speed, Volume, and on through the rest.

I still need to confirm that each named drawable, such as ic_temperature, ic_indian_time and ic_loan, exists in the res/drawable folders. A missing one breaks the build, which I actually prefer to a silent mismatch. It's probably worth checking other classes for hardcoded resource integers too. A test should assert that `categoryIcons` and `subCategoryNames` have equal length. Ideally it should also check that each icon resolves via `getDrawable` without a `Resources.NotFoundException`.